The auto-update options view's description refers to the matching step of the media file wizard by title. That title should be rendered the same way as other cross-step references in the UI, not through a helper tied to the media wizard's step list, so references stay consistent.

Today AutoUpdateOptionsView's getDescription builds its text by calling MediaWizardSteps.getStepTitle("Auto-update options") and wraps the result in escaped quotes. This view belongs to the installer auto-update section, yet it reaches into the media wizard package just to format a step name. Step references elsewhere are probably meant to go through one shared formatter, so that the wording and arrow styling match across views. I plan to switch to StepLinks.titleWithArrow, which lives in the jre views package, and drop the media wizard import.

The surrounding quotes and the rest of the sentence stay as they are. I still need to confirm that titleWithArrow gives text that reads well inside those quotes and that the "Auto-update options" key resolves the same way. Other callers of getStepTitle probably move over too, in other files. A test should check that the description contains the formatted step title for "Auto-update options".